Two problems in the in-app web view. First, when a portal page links to a site on another host, the web view still loads that page with the portal's request headers, and the page-facing bridge still hands out the user's number and encrypts requests for it. The portal's headers and the user's identity should stay with the portal. When the user comes back to a portal page, everything should work again. Second, when the server gives a download an empty file name, the file should be saved under the name at the end of the link, for example plan.pdf.

As I read it, the web view's client sends every navigation through the same load call, with the signed headers attached. The bridge methods `getUserNumberID` and `encryptReqString` probably answer whatever page is showing. I want to check both in the activity and in the fragment that shares this set-up, because the fragment test should also see no headers after following a link to another host. The fix is to track which host the view is on. `shouldOverrideUrlLoading` still returns true and loads the URL itself, but it sends headers only when the target's host matches the portal's. The bridge answers with empty strings whenever the current page is off-portal. I'd rather update the current host in `onPageStarted` than only in the override. `onPageStarted` also fires on back navigation and on direct loads, so coming back to the portal's own page restores the bridge without any special case.

The activity test should pin down several things for a link to another host. The override returns true. The last loaded URL is exactly that link. The additional headers are empty. `getUserNumberID` and `encryptReqString("{}")` both return "". After `onPageStarted` with a portal URL, the user number is the student's again. The existing signed-header checks for portal pages must keep passing. Host matching needs care: comparing hosts, not string prefixes, avoids false matches against look-alike hosts.

For downloads, the handler probably takes the file name straight from the server's file record. An empty `filename` then yields a bad or empty name. I'll fall back to the last path segment of the link when the name is blank. I prefer this to a generic name guess because the link already carries the real name. A test should register a file with an empty `filename` under a downloadFile path. It should download it and then read plan.pdf from the public Downloads directory, expecting the served content.